The friend, friend-settings and map screens import the shared `CommonDialog` under the local alias `DDialog`. The class is named one way in each file and another in the code. Readers and search both trip over this. The real name should be used everywhere, with no change in behaviour.

Right now the observer action imports `app.base.dialog.CommonDialog as DDialog` and builds its VIP upsell dialog as `DDialog(activity)`. Many siblings do the same: the confirm and cancel listeners, the delete action, SOS and trajectory handling, `FriendAddActivity` and `MapFragment`. In the listeners the alias even shows up in signatures such as `onClick(dialog: DDialog)`. Most of those listeners implement `CommonDialog.OnConfirmListener` and `OnCancelListener`, so the interface is imported under its real name while the parameter type uses the alias. The alias adds nothing; it only hides which class is in use.

I'll drop the alias and write `CommonDialog` directly wherever `DDialog` appears. This is purely a rename at the use sites, so the dialog chain, strings and VIP checks stay as they are. I'm not keeping the alias in some files, because then the spelling would still differ across files. I also still need to search the whole project for other `DDialog` uses, because a missed one would stop compiling.